In MessageConvertTask, the public fields have misleading names. The field holding the NimProxy is called `activity`, and the field holding the EventHandler is called `adapter`. Anyone reading or using the task is misled about what these fields contain. The fields should be named after what they actually hold.

MessageConvertTask is a Runnable that captures three things: a NimProxy, a view-binding object and an EventHandler. It stores them in public final fields named `activity`, `viewBinding` and `adapter`. In run() it reads them back into locals, asks `nimProxy.sender.sessionKeyOf(obj)` for a session key, and passes the work on to the handler. `activity` and `adapter` say nothing true about the types they hold, so anyone reading the code has to check the declarations to know what they are. I am renaming them to `nimProxy` and `eventHandler`, which match their types and the names already used for locals in run(). `viewBinding` is accurate enough, so it stays.

Because the fields are public, any code elsewhere that reads `task.activity` or `task.adapter` will stop compiling. I still need to search the project for those accesses and update them; that part of the rename is probably easy to miss. The constructor signature does not change, so callers that build the task are unaffected. Behaviour does not change either, so compiling the project is the main check, plus any existing test that runs the task and confirms the handler still gets the converted message.